The shared helper methods that screens like the file-download, app-update, vote-creation and meeting-detail activities call have single-letter names such as `a`, `b` and `d`. Nobody reading a call site can tell whether it fetches the app context, checks for an empty string, converts a drawable or reads a file extension without opening the helper. That slows review and invites misuse.

These helpers should have descriptive names that say what they do, and every caller should use them. The app's behaviour must stay exactly as it is: the same toasts, the same notifications, the same icons and the same empty-URL handling.

Today this download activity calls the utility helpers through opaque names:

- `AppUtils.a()` supplies the context used to build the splash and download intents, the `PendingIntent.getActivities` call and the failure toast.
- `BitmapUtils.b` turns the default file drawable into the notification's large icon.
- `FileUtils.d` pulls something from the filename that `FileOperation.getFileIconResId` maps to an icon. In the `completed` and `started` callbacks this is probably the extension.
- `StringUtils.b` guards the download URL and `filePath`. The comment "A missing or empty URL closes the screen" suggests it treats both null and "" as empty.

None of this is wrong at runtime. The problem is that the meaning lives only in the helper bodies, so every reader has to go and look.

I plan to rename the helpers themselves:

- `getAppContext` for `AppUtils.a`
- `drawableToBitmap` for `BitmapUtils.b`
- `getExtension` for `FileUtils.d`
- `isEmpty` for `StringUtils.b` and for `CheckUtils.b`
- `dpToPx` for `DimenUtils.b`

Then I update each call site. The name `FileDownloadHelper.getAppContext()` already exists in the notification builder, so `AppUtils.getAppContext()` keeps that convention consistent. Before committing to `getExtension` and `dpToPx`, I still need to check the helper bodies. I want to be sure the names describe what they actually return, for example whether the extension keeps the dot or whether dp conversion rounds or truncates.

One alternative is to leave the old names and add descriptive aliases that delegate to them. That leaves two names for the same thing and nothing pushing callers to the new one, so I'd rather rename outright. Another alternative is to swap `StringUtils.b` for Android's `TextUtils.isEmpty` at each site. I'm avoiding that because I haven't confirmed the semantics match, for instance around null or whitespace, and quietly changing the guard before `download()` or `clear(downloadId, filePath)` could alter behaviour. A pure rename carries no such risk.

The rename has to reach every caller or the build breaks. Beyond this activity, the callers include:

- `NewUpdateActivity`, for its update intents, large icon, QR code size and browser launch
- `VoteCreateActivity`, for its type, title, group and user checks, attachment icon and divider sizes
- `MeetingDetailActivity`, for its contacts and attachments checks, margins and the contacts picker intent

There are probably more elsewhere in the project, so I'll search for every remaining use of the old names rather than trust a list. `CheckUtils.b` is applied to collections while `StringUtils.b` is applied to strings. They become same-named methods on different classes, so no overload clash arises.

Edge cases are whatever the old bodies already handle, and I'll carry them over unchanged:

- a null or empty URL extra, where `onCreate` toasts and finishes and the later `download()` call is skipped by the negated check
- a `filePath` that is still empty when stop is pressed before the task reports a path
- a filename with no extension reaching `getExtension`

A test should pin down the contracts I'm preserving:

- `StringUtils.isEmpty` returns true for null and "" and false for a non-empty string.
- `CheckUtils.isEmpty` does the same for a null and an empty list.
- `getExtension` gives the expected result for a normal name, a name with no dot and a name with several dots.
- `dpToPx` matches the previous conversion for a couple of values.

For the activity, a test should check that launching with no URL still finishes the screen without starting a download.